The flight history the app shows is not saved anywhere, so it disappears whenever the app restarts. The history should be stored in the app's local database alongside inbox messages and recent searches, so viewed flights and their supplier details survive restarts.

HistoryEntity is a plain data class today. Most of its fields are simple strings, numbers and booleans, but it also holds a SupplierInfoModel, a flag isDayHeader, and a cached XCalendar in flightDateCalendar. Only the simple fields map directly to SQLite columns. The header flag and the calendar exist only for list display. I'm turning the class into a Room entity on a History table. I'm marking id as an autogenerated primary key, which is why it stays nullable with a null default. The two display-only fields get ignored so Room doesn't try to map them.

For the supplier object, I'd rather store it as JSON text through a type converter than flatten it with @Embedded. Flattening would tie the table to that model's internal shape. A null model should stay null in both directions. SupplierInfoModel is now imported from the logics.models package, so its call sites probably need a look too.

Room needs a constructor it can use while the ignored parameters sit in the primary constructor. Every parameter has a default, which should make this work, but I still need to check it.

A test should insert an entry and read it back. It should confirm that:
- an id is assigned;
- supplierInfo round-trips, including when it is null;
- isDayHeader and flightDateCalendar come back at their defaults.